The photo gallery tests can only open the first gallery on the Photos front, because the helper always stops at the first gallery item in the list. That means nothing checks that a later gallery loads its own photos in place of the first one's. I want the gallery test to also open the second gallery and confirm that its grid and the shared gallery item list hold only that gallery's photos.

Today openGallery starts the activity on the Photos front and waits for the list adapter to have items. It then walks position forward until it reaches a PrestoItem whose JSON type is "gallery", clicks that position, and waits for a PhotoGalleryFragment. It can only ever reach the first gallery. I'll keep the zero-argument form so existing callers don't change, and delegate it to an overload that takes how many galleries to skip. The loop starts position at -1 and a gallery counter at -1, advances one position at a time, and bumps the counter on each gallery item. It stops once the counter reaches skip, which leaves position on the (skip+1)-th gallery. I'm deliberately not building a filtered list of gallery items first. The counting loop stays close to the old shape and only needs the adapter.

A skip larger than the number of galleries makes the loop run past the end of the adapter. I'm accepting that as a test failure. In the existing gallery test, after checking the first gallery's six ids, I'll call openGallery(1). The assertions should pin that the new grid's adapter count is 2 and that ImageCenter's gallery list is exactly 107 and 108. That shows the second gallery replaces the first's items rather than appending to them. It depends on the test content stub serving a second gallery with those ids, which probably still needs a look.